On the checkout's shipping-method screen, tapping 新增地址 on the home-delivery (宅配到府) row does nothing. Only the 7-11 row responds. Users should be able to add a delivery address right there, using the same form as the member centre. Once saved to the profile, that address should become the row's selection, and checkout should then show the name, phone and address.

In CallbackDispatcher, kind 2 handles the shipping row's new_ll child click. It only acts when the item's method_code contains "sevenelevenstoredelivery". In that case it opens the payment/store dialog and routes the picked AddressBean through ShippingAddressSelectedLambda. Every other row falls through silently, so the home-delivery row, whose code probably starts with "flatrate", never opens an address form. I'll add an else-if branch for the "flatrate" prefix that calls a new ShippingMethodFragment method, newAddress(item, position).

newAddress belongs on the fragment because the fragment owns the regions, adapter and viewModel. It reuses showAddressDialog in the same way as the member centre's address list. After the save I take the profile's last address as the new one, set it as the adapter's selected id and the item's selectedAddress, and then run ShippingAddressCallback. I still need to check whether "last" is reliably the new one. Separately, the city picker field needs one tap to open instead of two, so InputLayoutView should stop the field taking focus on touch. A test should cover the whole flow: open the form, pick 新北市/板橋區, confirm that customers/me contains the street, then confirm that checkout's shippingInfoTv shows 林小美 0933111222 and the street.